Status-bar setup across the app goes through several inconsistently named wrappers: ByteCompressor, SystemBarStyle, a local ImmersionBar, and opaque g_2 calls. This makes initImmersionBar code hard to read and maintain. Every screen, including the learn-Chinese entry activity, should call the real ImmersionBar library directly, with unchanged behaviour.

Today LearnChineseMainActivity.initImmersionBar calls ByteCompressor.with(this) and sets dark status bar font, a transparent status bar, fitsSystemWindows(false) and keyboardEnable(true). It then hands the back view to ByteCompressor.setTitleBar. The name ByteCompressor says nothing about status bars, but the builder's method names match the ImmersionBar API one-for-one. So I can switch the import to com.gyf.immersionbar.ImmersionBar and rename the two call sites. Each setting and the setTitleBar call stay as they are, so the screen should look the same.

I could keep a local wrapper and only rename it. Using the library type directly is simpler, and other screens are moving the same way, including the one-letter g_2 calls. The rest of the project probably has further ByteCompressor and statusbar imports, and I need to check them so the old package can go away. To test, I should open this screen and confirm the status bar is transparent with dark icons. The back view should be padded below the status bar, and the keyboard should still adjust the layout.